The activity privacy code uses misleading names. The item flag that really means "private" is called as if it meant "read", and the options listener calls its inputs a row position and a "public" flag. They are really the activity type and the private flag. The names should say what the values mean, so nobody inverts the toggle or misuses the type by mistake.

Today ActivityOptionsHandler reads item.isRead into isMine and uses it to pick the menu entry: if it is true the dialog offers "Make activity public". So the flag really means private. It then passes item.activityType and that flag to ActivityItemOptionsListener. The listener stores them as position and isPublic, and on the toggle entry it calls setActivityVisibility with !isPublic. Its comment claims the position picks the row to update. The behaviour is right, because the values are passed in order and the negation flips the private flag. The names and the comment are wrong, though. Someone trusting the name isPublic could "fix" the negation and break the toggle.

I'll rename the values rather than change what is passed. The parameters become activityType and isPrivate, and the comment will say the type goes with the analytics event. That last part is probably how setActivityVisibility uses it, and I need to check. The constructor arguments are positional, so keeping their order keeps the values the same.

The same wrong name runs through other code. The field on ActivityItem and its doc comment need renaming, along with both privacy collectors, updateActivityPrivacyJob, ActivityOptionsHandler and ActivityMenuHandler2. The repository call already takes a privacy value, so only the argument name changes there. A test should pin down that choosing the toggle on a private item requests public, and on a public item requests private. It should also check that the activity type reaches the view model unchanged.